The photo mapper declares its date with an unclear `kotlinx.datetime.m` type and calls the date parsers through the injected `dateMapper` instance. Those date helpers now belong to `DateTimeMapper`'s companion and return `kotlinx.datetime.LocalDateTime`. This mapper needs to compile against that API and match the other content mappers.

Right now PhotoMapper builds its date by calling `this.dateMapper.parseDateTime` when `dateString` is present. Otherwise it calls `fromEpochMillis` on `dateMillis`. The result goes into a local typed `kotlinx.datetime.m`, a name whose meaning is unclear. The parsing and epoch conversion are probably companion-level functions of `DateTimeMapper` now. So I route both calls through `DateTimeMapper.Companion` and type the local as `kotlinx.datetime.LocalDateTime`. The Article, Bio, Promo and Video mappers get the same treatment, so everything stays consistent.

The precedence doesn't change: `dateString` still wins, and `dateMillis` is only read when the string is null. A null `dateMillis` still passes straight through to `fromEpochMillis`. The now-unused `dateMapper` local in the else branch can stay for this step, and the injected field still needs a look before I drop it. A test should check that with both dates present the entity's date comes from the string, and that with only millis it comes from the epoch conversion.